Closing the floating player does not drop the subscription for the album that was playing. The browser is asked to unsubscribe from the literal preference key name instead of the saved album's id, so the real subscription stays active after the player is closed. Closing the player should cancel the saved album's subscription, do nothing extra when no album is saved, and still tell the player to shut down.

Today onClick hides containerPlayer first, then fails if mediaBrowserHelper is null. Otherwise it calls an unclearly named c("SAVED_ALBUM_ID_S") on browser.browser and d("DESTROY_PLAYER", null, null) on browser.controller. That first call passes the preference key itself as the parent id, so it never matches the album that was actually subscribed. The helper's browser is a MediaBrowserCompat and its controller a MediaControllerCompat, so I will call unsubscribe and sendCommand by name. For the id, I read "SAVED_ALBUM_ID_S" from main.getViewModel().getSharedPreferences() with an empty default. This is the same place the playback code reads it, and that code treats an empty saved id as meaning there is no earlier subscription. So I skip unsubscribe when the value is empty rather than unsubscribing from "".

Other edits come with this. The activity accessor is now getBind(), matching ErrorReceiver. The containerPlayer null check uses Objects.requireNonNull. A missing helper throws an IllegalStateException saying the lateinit property mediaBrowserHelper has not been initialized. The browser and controller null checks stay independent, and the container is still hidden before the helper check.

Tests should check four cases. A saved id such as "A" leads to unsubscribe("A") and then sendCommand("DESTROY_PLAYER", null, null). An empty saved id means no unsubscribe, while the command is still sent. A null browser or null controller skips only its own call. A null helper leaves the container GONE and then throws.